The call log pane code does not build. Entering action mode in clear() creates and starts a SortOrder dialog over the activity, but that class is not available anywhere in the app. The "missed calls" title check that the pane calls on the list presenter also has no implementation. I want the pane to compile while action mode keeps its pane, insets and toolbar changes, and the title to show all calls.

Today clear() lazily builds an app.network.SortOrder from the activity, keeps it in actionModeDialog so it is reused, and calls start() on it. Only after that does it switch the tertiary listener to mutable pane mode, enable the primary insets listener and set toolbar visibility to 4. SortOrder cannot be resolved, and nothing else reads actionModeDialog, so the import, the field and those statements have to go. I considered writing a small local SortOrder with a no-op start(). I prefer removing it, because an empty dialog class would only pretend that something runs. The old members and their clear() statements move unchanged into a separate file that stays out of the build, so the intent is still on record. The KDoc on clear() loses its sentence about the dialog being created once. The remaining action-mode settings stay in the same order, and refresh() still undoes them.

The title code calls X() on calllog3.CallLogListPresenter for the "missed calls" title under the ALL filter, and no such member exists. I add a private extension that returns false, so the title shows all calls. That extension should be flagged, because the real check is probably richer. A test should enter action mode twice and check that pane mode, insets and toolbar visibility are applied each time. It should also check that under the ALL filter the title is the all-calls one.